Tapping download on a receipt always shows the "The image has been saved to the gallery!" snackbar, even when nothing was saved. On Android R and older without storage permission, the tap only asks for permission, yet the user is told the image is saved. The same happens when the media store insert fails. The confirmation should appear only when the image really reached the gallery, so users are not misled into thinking they have a copy of their receipt.

Right now saveImageToGallery calls MediaStore.Images.Media.insertImage and broadcasts a media scan only when the returned path is non-null. It returns nothing, so a null path is lost. downloadInvoice has two paths. When the write permission is missing on SDK R or lower, it calls ActivityCompat.requestPermissions and saves nothing. Otherwise it saves. It also returns nothing, so callers cannot tell these outcomes apart. That is why every caller shows the success snackbar right after the call.

The least invasive fix is to return a boolean from both methods. saveImageToGallery returns whether savedImagePath is non-null. downloadInvoice passes that result through on the save paths and returns false on the path that only requests permission. I prefer this to moving the snackbar into ImageUtils, because the callers choose the container view and the language, and those differ between the activity and the bottom sheet. A callback is also possible, but it is more machinery for a synchronous insert. The false on the permission path matches the existing comment that a later tap saves once permission is granted. A separate message for "permission pending" is probably not needed for now.

Each caller of downloadInvoice has to gate its snackbar on the return value: SdkSuccessActivity and the download handlers in TranDetailBottomSheetFragment. Other callers still need checking. Tests should cover three cases: insertImage returning null gives false and no broadcast, a missing permission on older SDKs gives false, and a successful insert gives true.